On the driving-school coupon screen, when location permission is missing, the list shows an error item with a button to open the permission. Tapping that button does nothing, so the user has no way to fix the problem from the page. Tapping it should start the same location request the screen runs on open. The presenter also needs to keep building against the location manager's accessor form (`getLocation()`) that the other driving screens use, and against the list library's current way of creating a real data set.

The presenter reads the cached location in two places through the `location` property on `DrivingLocationManager.SingleHolder.instance`. One is `onCreate`, which shows the stored city right away with `displayLocation(cityName, false)` and then calls `requestLocation()`. The other is `handleObtainLocationSuccessEvent`, which copies longitude and latitude into a `LatAndLonEntity`. The other driving screens are switching to `getLocation()` on the same singleton, so I'll do the same here. This is a change of call form only: both call sites read the same fields as before. The recommend list is built with `PandoraDataSet.RealBuilder().createRealRvDataSet()`. I'll replace that with `PandoraRealRvDataSet(Pandora.real())`, which needs the `Pandora` import. The data-view relations registered in `initDataset` stay the same.

The real bug is in how `LocationPermissionErrorVO2.Impl` is registered. `LocationPermissionErrorVHCreator` gets an empty anonymous `LocationPermissionErrorItemInteract`, so the click callback on the error item has nowhere to go. I'll override `onOpenLocationPermissionClick` and call `requestLocation()`. That method already exists and is what `onCreate` uses, so it probably handles the permission prompt (the file imports AndPermission) and the location request in one place. Reusing it keeps a single path, and I avoid writing a second permission flow inside the item callback. If the user refuses again, the result should be the same as on first load, which probably means the error item stays. I still need to check whether repeated taps can start overlapping requests.

A test should check three things. Triggering the error item's interaction calls `requestLocation()`. `onCreate` still shows the stored city with `false` before any new fix arrives. The data set built by `createDataSetRecommend` accepts the registered relations and renders the error item.